Loading the cached index response, whether from the data.json file in the cache directory or from the bundled layout.cache asset, never closes the reader it opens. Each load that opens a reader leaks a file handle. The readers should always be released after parsing, including when parsing fails.

In IndexResponse, both load paths create a reader and hand it to GsonUtil.gson.fromJson. One is a FileReader over data.json, used only when the file exists and is non-empty. The other is an InputStreamReader wrapping the InputStream from AssetManager.open("layout.cache"). Neither reader is closed. The surrounding catch(Exception) sets result to null in the asset path, so a malformed JSON leaves the stream open as well. Repeated loads can use up descriptors and trigger strict-mode warnings on Android.

I'll wrap each fromJson call in try/finally and close the reader in the finally block. Closing the InputStreamReader also closes the underlying asset stream. Try-with-resources would be neater, but it probably depends on the project's minimum API level, so the explicit finally is the cautious option. If close() throws, the existing outer catch absorbs it. Any test should confirm the reader is closed after both a successful parse and a parse exception.